The public setters on BlockCipherFacade (both setIv overloads, setKey and setAad) name their parameters privateIv, privateKey and privateAad. That prefix is confusing. It suggests the values are secret or private fields, when they are just the caller's input arrays. The names show up in the generated Javadoc and in IDE hints. The parameters should carry plain names that match what the setters configure: iv, key and aad. Behaviour must not change, including the defensive copying and the pass-through of null.

Each setter on this facade takes a byte array, copies it, and forwards it to the wrapped cipher. The single-argument setIv, setKey and setAad clone the array unless it is null, in which case null is passed straight through. The ranged setIv hands the array, index and length to ByteArrays.copyRange. Any CipherException is rethrown as CipherRuntimeException. The only problem is naming. The "private" prefix on the parameters says nothing useful and misleads readers of the API docs.

I am renaming the parameters and nothing else. I considered changing the method names or adding wrapper overloads with new names, but the method names are already clear, and renaming them would break callers. Parameter names in Java are not part of the binary or source contract for callers, so this change is invisible to them. In each method I have to update the @param tag, the parameter declaration and every use in the body together. Otherwise Javadoc will warn about an unknown parameter, or the body will not compile.

One thing needs care. If a method body ever needed to refer to a field with the same name, such as this.key, a plain key would now shadow it. These bodies only touch cipher and the parameter, so nothing is shadowed. I should still check that the class has no fields named iv, key or aad that future edits could confuse. No other code needs to change. Existing tests should still pass as they are. A useful test would check that each setter still stores a copy, so that mutating the caller's array afterwards does not reach the cipher, and that passing null to setIv, setKey and setAad still forwards null without failing.